Our Robolectric tests find on-screen buttons by hand. When a test needs the button a given class adds as an anonymous TouchedBtn, it repeats the same loop over findAll(TouchedBtn.class) and checks each candidate's enclosing class. ServicesTest keeps a private copy for the share button and WelcomeTest inlines one for the back button. One shared lookup is wanted so new tests don't copy it a third time.

Right now ServicesTest has a private shareButton() helper. It walks findAll(TouchedBtn.class) and returns the first button whose getClass().getEnclosingClass() is ShareNoAdBo, or null if none matches. WelcomeTest runs the same check against SYBo.class inline, but it keeps the last match rather than the first. The logic is identical apart from the class it compares to and which match it keeps. I'll generalise it into a static helper on Play that takes the adding class as a parameter. Play already holds findAll and collect, so it is the natural home. I'm not adding a ServicesTest-only overload, because that would leave WelcomeTest's copy in place. The helper returns the first match. That only changes WelcomeTest's behaviour if SYBo adds more than one anonymous TouchedBtn, which is probably not the case but deserves a quick look.

ServicesTest then calls buttonOf(ShareNoAdBo.class) in both places and drops its TouchedBtn import, since the type no longer appears there. Play gains that import instead, and WelcomeTest loses its own. The assertions stay the same. After sharing, the chooser wraps ACTION_SEND and the banner goes GONE. After a second welcome(), both the share button and the banner are null. That second check depends on the helper still returning null when nothing matches.